ObjectBoxHolder builds its store through library calls with opaque names like c_2, a and b, on a model class named MyObjectBox. Nobody can tell what each step does. It should use the readable ObjectBox builder API and the project's model class, so the setup is clear and easy to maintain.

Right now init asks MyObjectBox for a builder typed as c_2, calls a(...) with the application context, and then calls b() to get the BoxStore it keeps in store. From the call order I read a as "attach context" and b as "build", but nothing in the names says so. The rest of the project is also moving to readable names: ModelBuilder, Property, EntityInfo and CursorFactory on the ObjectBox side, and Glide and RequestManager on the Glide side. This class should follow. I will use BoxStoreBuilder with androidContext and build, and get the builder from ObjectBoxModel.createBoxStore(), since the model definitions now live in ObjectBoxModel.

I will keep the behaviour the same. init still passes getApplicationContext(), so the store does not hold on to an activity. getStore still returns null until init runs, and a second init still replaces the store. I still need to check that createBoxStore() actually returns a BoxStoreBuilder and applies the entity model, so that it matches what MyObjectBox.builder() did. A test should call init with a context and check that getStore is null before and a working BoxStore after. It should also check that both entities, FavoriteModel and FollowModel, can be read and written.